The abstract base class shared by the rewarded and interstitial post-bidding loaders is called `AdLoader2`. The name says nothing about what the class does, and callers keep casting to it. It should have a name that clearly marks it as the post-bidding loader base. Every subclass, extension, interface signature and call site should follow, with no change in behaviour.

Right now the abstract `AdLoader2(host: AdHost)` is the parent of `RewardedPostBiddingLoader` and `InterstitialPostBiddingLoader`. In this file the extensions `loadedAdInfo` and `refresh()` (which nulls `currentAd`) hang off it. Elsewhere, `RewardedAdLoader` casts `owner.interstitialLoader` to it repeatedly, `LoaderDependencies` returns it from `getInterstitialLoader` and `getRewardedAdStore`, and `DiComponent` overrides those. The "2" suffix hides the class's role. Readers have to open the class to learn that it is the single-unit post-bidding path. The class already sits apart from the pre-bidding `AdController` and the `LiteLoaderBase` loaders.

I'm choosing a plain rename to `PostBiddingLoader` over adding another typealias here. The alias approach would leave two names for one type. Everything that names the type has to move in the same step, or compilation breaks. That covers the class declaration, both subclasses, the two extensions here, the Java interface, the DI overrides, and the casts in `RewardedAdLoader`. While doing this I can also drop casts where the static type probably already gives access, as in `InterstitialLoader` and `StateCollector`. That needs checking against the declared type of `bannerStore`. No behaviour changes. The existing tests should pass unchanged, and a successful build across Kotlin and Java is the real check.